The scheme management screen doesn't work when it opens. The scheme list never appears, so users can't see, rename, delete or apply their saved column schemes from it. The screen reads its setup (title, back button, page type, scheme id, user type) and builds its list handling too late in the activity's startup, after the views that depend on them are wired up. The screen should show its title and back button, load the schemes for the requested page type, and show them in a working list with edit, delete and add actions, as soon as it opens.

Right now `SchemeManagerActivity.initData` does all the setup at once. It sets the toolbar title "方案管理" and the "返回" back button. It reads `page_type`, `scheme_id` and `my_user_type` from the intent, calls `viewModel.loadSchemeList`, and only then builds `columnAdapter` as a `SchemeManagerColumnAdapter` with the `SchemeColumnListener` for edit, delete and add. The base activity runs `initData` after `initViews`, so whatever `initViews` does with `columnAdapter` probably sees null. The RecyclerView ends up with no adapter even after schemes arrive, and the row actions never fire.

The least invasive fix is to keep the base class's lifecycle order and move the work that views depend on into `onPreInit`. That hook already finds `ResourceIds.recycler_view` and gives it a `LinearLayoutManager`, so the content view exists at that point and the adapter can be built next to it. I considered attaching the adapter inside `initData` instead. That would leave the view setup split across two hooks and still depend on `initViews` not touching a null adapter. Changing the base class order would affect every subclass, which is too broad for this fix. I'm also moving the toolbar setup and the intent extras, so the activity's state is fully in place before `initViews` and `initListeners` run. Only the `loadSchemeList` call stays in `initData`, because it is data loading and now gets the `pageType` that was already read.

Edge cases: `pageType` and `schemeId` come from `getStringExtra` and can be null. That behaviour doesn't change, but it now surfaces earlier. `myUserType` still defaults to -1. The delete flow still stores `pendingDeleteScheme` and calls `viewModel.shareScheme` with the scheme id or an empty string. I keep that call exactly as it is, since whether it is the right call belongs to a separate question. The listener closures capture `this@SchemeManagerActivity`, so creating them earlier does no harm.

Other screens probably have the same ordering problem. `SchemeEditActivity` builds its toolbar buttons and reads `scheme_edit`, `scheme_edit_flag` and `my_user_type` inside `initData`, and it refers to `columnAdapter?.dirty`, so it needs the same move. I also need to check whatever callers use `InputRemarkView`'s result listener, because its callback changes from `onRemarkChanged` to `onRemarkSelected`, and every implementer has to follow.

A test should open the management screen with a page type and confirm three things. The RecyclerView has a non-null adapter once startup finishes. The loaded schemes show up as rows. `loadSchemeList` receives the page type from the intent. It should also confirm that tapping edit opens the rename dialog, delete shows the confirmation dialog, add applies the scheme, and the back button finishes the activity.